The on-call views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the lookup is generic and can infer the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the on-call widgets, adapters and fragments without changing behavior.

In `OnCallStatusBottomButton.init`, the layout is inflated and then `tvStatus`, `tvTitle` and `ivIcon` are each assigned through an explicit cast. The same pattern shows up in the on-call adapters' view holders and in the group, my and who-is fragments. Because `findViewById` is generic in the SDK this project compiles against, the assignment target fixes the type. That makes the casts redundant, so the IDE flags them. The fix is to drop the casts and keep everything else as it is.

Runtime behavior should not change. A wrong id still gives null, and a type mismatch still throws `ClassCastException` at the assignment, only now through the inferred cast. I leave plain `View` lookups such as `mEmptyState` alone. I would also check that the compile SDK really provides the generic signature. No new test is needed. The proof is a clean build and the existing screens still rendering and responding to clicks.